The class-enrollment test in the course jobs suite moves on too early. The detail screen's layout already says 立即报名 before the class has loaded, so waiting for that text proves nothing. The following click can hit a screen with no class data, and the test becomes flaky. The wait should only finish once the class has actually loaded and the button shows the expected label.

Right now the enrollment test in CourseJobsTest opens class 1 and calls Screens.waitForText(detail, "立即报名"). The layout's bottom button already carries that text, so the wait can pass on the first check. At that point the class name field may still be empty. Clicking sxy_class_detail_btn_bottom_class_state then probably acts on an unloaded class, and ConfirmOrderActivity may not start with real data. CourseRulesTest has its own waitForButton, which only compares the button label, so it has the same gap.

Rather than patching each call site, I'll put one waitForButton in CourseJobsTest next to openClass. It waits until sxy_class_detail_tv_class_name has non-empty text and the button equals the label. Then I'll remove the copy in CourseRulesTest and have it import this one statically, as it already imports openClass. The stricter condition also helps the rules tests, whose default label matches the layout text. The check that matters is that the test clicks the button only after the class name is filled.